The app lets users pick a voice but has no way to speak through it live. Users want to tap a button on the main screen, talk into the phone, and have their voice converted by the conversion server into the chosen voice. They also want to hear the result if they turn monitoring on. The screen should show the connection state, the server's messages, and input and output levels, and a second tap should stop the session. Without microphone permission the app should ask for it and not connect. If the server is unreachable, the error should be shown.

Today MainActivity handles sign-in through WeChat, payment, the voice list with `currentVoice`, and copy templates. Nothing in it touches audio. The websocket client and its `Listener` callbacks (`onOpen`, `onBinary`, `onText`, `onLog`, `onError`, `onClosed`) are what I plan to drive it with, and their exact threading still needs a look. The realtime views the activity will use need to be in the layout: the button, status text, log view, two level bars with their percentage texts, and the monitor switch.

I will have the activity implement the listener directly rather than add a separate controller. The session's lifetime is tied to this screen anyway, and `onDestroy` can call `stopRealtime`. One tap handler toggles on whether `vcClient` is null. `startRealtime` first checks RECORD_AUDIO. If it is missing, it requests the permission and returns before the status text changes or a client is created. It then builds the URL from the `rvc.vc.url` system property, with a default, so tests can point at a local stub. The current voice id is URL-encoded into the query.

Threading is the delicate part. `vcClient` is `@Volatile` because the recording thread compares `vcClient === client` on every chunk. When `stopRealtime` nulls it, or a later session replaces it, the loop exits on its own, and the recorder is stopped and released on that same thread. `onOpen` captures the live client and returns if it is already gone. The `AudioTrack` is created lazily in `onBinary` and released in `onClosed`. I expect both to run on the client's own thread, so only that thread touches the player. UI work goes through a small `onMain` helper over `runOnUiThread`.

Audio is 16 kHz mono 16-bit with 3200-byte chunks, which is 100 ms. The record buffer is at least twice a chunk. The level shown is the peak of the little-endian samples divided by 32768. The loop stops at `size - 1` so that an odd trailing byte is ignored, and a short read is trimmed with `copyOf(read)` before it is sent. Output levels are always shown, but playback happens only while `realtimeMonitorSwitch` is checked. `onClosed` appends the reason under the existing status and deactivates the button. `onError` replaces the status with the message.

Other work goes with this. The manifest needs the RECORD_AUDIO permission. A `ConversionServer` stub is needed for tests, and the screenshot runner should start one and set `rvc.vc.url` so that the app launches against it.

A Robolectric test should feed a tone with peaks of 16000 through `ShadowAudioRecord`, turn the monitor on, and tap the button. It should then assert that the monitor level reads "49%" and that the stub's converted audio yields "24%". The log should contain the stub's connected message with the voice, and bytes should reach the `AudioTrack`. The button should be activated. A second tap should leave the status as "已连接\n连接已断开" with the button deactivated. Without the permission granted, a tap must leave the status untouched and request exactly RECORD_AUDIO. With the server closed, the error should appear in the status text.